The toolbar Up button is handled by copying the same close-the-screen override into each media screen: video, image and exam. Every new screen needs it again and can forget it. The base activity should make Up close any screen, so the behaviour stays consistent.

Today VideoActivity, ImageActivity and ExamActivity each override onOptionsItemSelected with identical code. It checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. UBActivity already overrides onOptionsItemSelected to start a sync when the update_content menu item is picked. That makes it the natural single place for the home check. I'll add the android.R.id.home branch there, next to the update_content one, with a short comment. Then I'll delete the three subclass overrides and their now-unused MenuItem imports.

One edge case: update_content's id is MenuType.update_content.ordinal(), a small integer. android.R.id.home is a framework resource id, so the two probably never collide, but that is worth a glance. Other UBActivity subclasses will now also finish on Up. Any of them that want a different Up action still need to override, so I should check the rest of the hierarchy. A test should confirm that selecting home finishes each of the three activities and that update_content still triggers callOpenSync.